Launching the app from the splash screen can run the base activity's setup (crash reporting, analytics suite selection) before the app's startup work has configured feed URLs, push and app configuration. The splash screen should run that startup work before the base activity's setup reads its results.

SplashActivity.onCreate calls super.onCreate right away, and the base activity's setup probably reaches BaseActivityHelper. That helper decides on debug versus release mode for crash reporting and the Omniture suite. It now asks the injected config through D.I().getAppConfig() rather than the static ApplicationConfiguration.isDebugMode(). So the app config has to be in place before super.onCreate runs, and nothing in the splash path makes sure of that. I'll build an ApplicationStartupTasks from getApplication() and NBCApplication.getInstance().getAppVals(), then call run() and runAsync() ahead of super.onCreate. That puts the ordering in the one activity that starts the app. The other choice is to make every base-activity caller wait on the config.

There are edge cases to check. The splash activity is recreated on rotation and after process death, so the tasks probably run again and need to be idempotent. Another activity may also be restored first, without passing through the splash screen, and that path needs a look. A test should check that the app config is set before the base helper's setup reads isDebugMode.